The profile edit information screen's binding class reads several values straight off the colors object and the fragment listener as public fields. These are the red background color, the intent provider, the gender value, the city and town ids, and the birthday. The owning classes no longer offer those members as accessible fields, only through their property accessors, so the binding no longer builds. The binding should read the same values through the accessors so the project compiles again. Clicks must still open the troubleshooting screens, the gender dialog, the city/town picker and the birthday picker as they do today.

Today the binding's click handler reaches into the listener fragment directly. It uses `listener.intentProvider` to build the troubleshooting intents for types 0, 1, 2 and 4. It reads `listener.genderValue` before building the gender dialog, and it passes `listener.cityId`, `listener.townId` and `listener.birthday` into `CityTownFragment` and `BirthdayDialogFragment`. When binding executes, it also assigns `colors.color_background_red` to the local `colorBackgroundRedColor`. All of these are plain field reads. They only compile while those members are reachable as fields from outside their class. The owners now appear to be Kotlin-style classes exposing these values as properties with getters, so the field reads probably fail to compile or no longer resolve.

The fix I want is to call the accessors: `getColor_background_red()`, `getIntentProvider()`, `getGenderValue()`, `getCityId()`, `getTownId()` and `getBirthday()`. I could make the fields public again on the owning classes, but that widens their surface just to suit generated-style glue code. Going through the getters keeps each class in control of its state. The sibling binding classes point the same way: the communication, privacy, sources, sens-image, hot-deals notifications and topic info bindings are all moving to getters (`getOnEmailClicked()`, `getProfilePmSendValue()`, `getIntentProvider()`, `isMyImage()`, `getForumId()`). This binding should follow the same convention. The other colors this binding reads, such as `color_text_`, `color_main_bg_forum` and `color_pnl_item_topics`, stay as field reads for now. Whether they too have become properties still needs a look. If the build complains about them, they get the same treatment.

Behaviour should not shift. Each getter is expected to return what the field held, and the click is still read at click time after the `listenerJavaLangObjectNull` check. The gender dialog is still only created when `getActivity()` is non-null. A null `genderValue`, `cityId`, `townId` or `birthday` is passed on exactly as before, since the getter does no conversion here. The troubleshooting indices 0, 1, 2 and 4 and the fragment tags "CityTownFragment" and "BirthdayFragment" stay the same. One thing to confirm is that `getIntentProvider()` never throws where the old field read returned a value. An uninitialised late property could behave differently from a null field.

For testing, the main check is that the module compiles. Beyond that, a test should click each troubleshooting row and assert that the started intent comes from `provideTroubleshootingIntent` with the matching type. It should open the city/town and birthday pickers and assert that they receive the fragment's current ids and date. It should also confirm that the gender dialog receives the current gender value and is skipped when the fragment is detached.